When storage space is reused, the lookup for a free region of the requested size reads from the wrong place in the index file, and a matching free region is never marked as taken. The same region can be handed out twice and overwrite data. Each free region should be found correctly and used only once.

The method that looks for a reusable region computes how many marks exist, but then seeks file3 to file3ReadPos before filling file3Buffer. The free-region records live at file3RecycleFilePos, so it is scanning the wrong bytes. I'll seek to file3RecycleFilePos. The second problem is that when a record's addressLen equals the requested size, the method returns addressPos and addressLen and leaves the record as it was. The next request of the same size gets the same region, and two writes collide.

Rather than compacting or rewriting the record area, I'll clear the record in place. I'll seek to file3RecycleFilePos plus m times file3MarkSize plus 9, which is where the length field sits, and write a zero long. A zero length can never equal a real size, so later scans skip it. The buffer parsing steps 17 bytes per record, and this offset has to agree with that layout. A test should request the same size twice after one free region is recorded, and expect the second request not to get the same address.